The code throughout the app still casts the result of every findViewById call to the widget type, for example (TextView) or (EditText). With current Android SDK and support libraries these casts are redundant, and the IDE and lint flag each one as a warning. The clutter makes the activities and adapters harder to read and hides warnings that matter. I want these redundant view casts cleaned out of PickContactActivity and the other activities and adapters. While doing so, also drop the needless cast on the HTTP client's execute result. Runtime behaviour must stay exactly the same.

Right now PickContactActivity looks up its widgets with explicit casts in several places. These are pickedNumberTxt as an EditText, and picNetTextView, lblBalance, lblCreditLimit, lblAvailableCt, lblCreditLimitWarning and lblStatusMsg as TextViews. The lookups happen in onCreate, in the refresh path that reads the shared preferences, in the contact-pick result handling, in the network-lookup method, and in onPostExecute of the async task. Since findViewById became generic and returns T extends View, the cast adds nothing. The compiler infers the type from the field being assigned, so each cast is just noise and a lint warning.

The fix is to delete the casts and keep every assignment and call otherwise the same. Inference works here because each result goes straight into a typed field or local, such as pickedNumberTxt, picNetTextView and the lbl fields. Where a call sits inside an expression with no target type, inference would fail and the cast would need to stay. In this file every call I touch is a plain assignment, so that case doesn't come up. I'm also leaving other casts alone, such as the (TelephonyManager) cast on getSystemService, because that method returns Object and the cast is required.

The same cleanup applies to the other classes. MainActivity and RegisterAccountActivity go through placeholderFragment.rootView.findViewById. The call-log activities look up a ListView and an EditText. The two list adapters look up row views for a ViewHolder or a local TextView. The adapter locals are declared with explicit types, so inference still works there too. In RegisterAccountActivity, the (HttpResponse) cast on client.execute(post) is also redundant, because execute already returns HttpResponse. Removing these casts relies on the generic signature, which the compile target and AppCompat version probably provide. I still need to confirm that by building. If the SDK were too old, every one of these lines would fail to compile. That is an obvious and immediate failure, not a subtle one.

Behaviour should not change. An implicit cast still happens at the assignment, so a layout whose ID maps to the wrong widget type would still throw a ClassCastException at the same point. There is no logic to unit test. The real check is a clean compile, the lint warnings for redundant casts going away, and a quick smoke run of picking a contact and viewing the balance labels to confirm the views still bind.